In AnswerDialog, a single TextView variable named time is reused to style the time, score and coins labels and values, and also the earn-coins text. The name suggests it only ever holds the time field, which misleads anyone reading the score or coins code. The button that dismisses the dialog is held in a variable called btn, which says nothing about which button it is. These names should say what they hold, with no change in behaviour, so the dialog is easier to read and maintain alongside the other screens being tidied the same way.

Right now onCreate declares TextView time for dialog_time_txt. It then reassigns the same variable in turn to dialog_time, dialog_score_txt, dialog_score, dialog_coins_txt, dialog_coinsR and earnCoinsTxt. Each one gets typefaceMedium, and the value views get their text from game.getTimeSpent(), getNewScore() and getNewCoins(). The comment already says one variable is reused for each label and value view. The name time just never caught up with that. The next_btn layout is held in btn, and its click listener calls dismiss().

I am keeping the single reused variable and giving it a neutral name, textView, instead of splitting it into one variable per field. Splitting would fit the names exactly, but it adds six declarations for views that are each touched once and never referenced again. The existing comment also describes the reuse pattern, so a neutral name keeps it accurate. I rename btn to nextBtn so it matches the next_btn id, and I leave earnCoinsT alone because its name already fits. The same reuse pattern appears in InstructionsDialog, where time should also become textView so the two dialogs read alike.

This is a rename of local variables only. I have to make sure every later use moves to the new name, including the earnCoinsTxt assignment at the end of the block. Otherwise a leftover time would stop the build because the declaration is gone. Nothing else refers to these locals, so the layout ids, the text passed to setText, the typeface and the order of calls all stay the same. The listener inside the anonymous class does not capture either renamed local, so nothing there needs to be effectively final.

No new test really applies. The right check is that the project compiles and that the dialog still looks and acts the same. Time should show with the seconds suffix, score and coins should show their values in the medium typeface, and tapping next should still dismiss the dialog. If there is a UI test for the answer dialog, it should keep passing unchanged.